In the manager person list, pull-to-refresh does not reload anything: swiping shows the spinner, then hides it, and the list stays as it was. Swiping should fetch the people again so managers see current data, such as who is online.

Right now the list is loaded only once, by resetfirst when the view is created. The swipe listener's onRefresh sends only UPDATA_PAGE, and as the comment in onCreateView says, that message just stops the refresh spinner. So a swipe hides the spinner without starting a new request. The fix is to have onRefresh send UPDATA_START to the handler first, then UPDATA_PAGE. I expect UPDATA_START drives the reload, but I still need to check its case in the handler. I prefer this to calling resetfirst directly from the listener because the refresh then goes through the handler like the other page updates. I also need to drop the stale sentence in the comment that says swiping does not fetch.

Both messages are handled in order on the same handler. If the reload runs on a worker thread, the spinner may stop before the new rows arrive, so I should confirm the list still updates afterward. A test should check two things: one swipe triggers exactly one new fetch, and the list reflects the fresh data once the spinner is gone. The initial load from onCreateView stays the same.